The missile GUI screen has accumulated dead code and noisy arithmetic. Its init method computes a scaled resolution and two centre coordinates that nothing reads. There is an unused boolean field. The minus-key handler copies the buffer into a throwaway local. The textured-quad helper uses two identical 1/256 UV scale factors and adds 0 to coordinates. The same quad pattern appears in the position button class. I want these tidied so the screen is easier to read and maintain. Buttons, key handling and every rendered quad must look and behave exactly as they do now.

In the init method, func_73866_w_, the screen builds a ScaledResolution from the Minecraft instance, takes its halved width and height into srx and sry, and later takes half of field_146294_l and field_146295_m into ox and oy. None of the four values is read. Every S_Button and S_Button_Pos is built with literal offsets such as -143, -56 or 15, -64, and the comment in the click handler says click coordinates are shifted by half the screen size. So centring happens elsewhere and these locals are leftovers. With them gone, the ScaledResolution import is unused too. The field fm, declared just above the mouse handler, also looks unreferenced, but I still need to search the whole class before deleting it.

The key handler reacts to key codes 74 and 12 by storing this.sb.toString() in a local st, only to compare it with "0". I can call equals on the toString() result directly; the check and the setLength(0) stay the same. The later logic, which appends the typed character to an empty buffer and calls set_Minus on the matching S_Button_Pos, stays untouched.

The quad helper at the end of the file keeps f and f1, both 0.00390625F, and uses f for U and f1 for V. They are the same number, so I can drop f1 and scale both axes by f. The vertex calls also contain x + 0.0D, y + 0.0D, u + 0.0D and v + 0.0D. In Java, adding zero to a double gives back the same value, so plain x, y, u and v produce identical positions and UVs, including fractional ones such as the 23.5x4.4 bars mentioned in the comment. I also considered moving this logic into one shared helper. But the S_Button_Pos copy has integer parameters and its own context, so for now I only simplify both copies in place.

The S_Button_Pos version needs more care. It writes (double)(x + 0) and (double)((float)(u + 0) * f), with explicit double casts on every argument. Dropping the casts relies on widening: x + width stays int and widens to double at the call, and (float)u * f stays float and widens to double. The float product is formed before widening either way, so the values do not change. Casting u to float before multiplying, rather than after an int add of zero, also gives the same float. I should also confirm that field_73735_i widens the same way it did with the explicit cast.

There is nothing new to unit-test, since behaviour must not change. Checks should confirm that the project compiles without the ScaledResolution import and that fm has no remaining readers. Rendering a missile GUI should show the bars and button backgrounds at the same places with the same texture regions. Typing minus into an empty or "0" buffer should still produce a leading minus and flag the button.